Tapping the scan icon at the right end of the bank name field only works when the field sits at the screen's left edge. Anywhere else, taps near the icon are missed or land on the text by mistake. The icon should respond to taps on itself, wherever the field is placed.

In the onTouch listener on bankname, an ACTION_UP counts as an icon tap when event.getRawX() is at or past bankname.getRight() minus the width of the end drawable (index 2 of getCompoundDrawables). That check mixes two coordinate systems. getRawX is measured from the screen, while getRight is measured from the parent view. The two only agree when the parent starts at screen x zero. With the parent offset from screen x zero, the hit zone shifts, so the icon gets missed or plain text taps start the scanner. I'll compare event.getX(), which is relative to the view, against bankname.getWidth() minus the drawable width, so both sides use the view's own coordinates. Adding the screen offset to getRight also works, but it is clumsier.

The same raw-versus-parent check exists in the other drawable-tap listeners, such as BiometricBanking, KYC and AddBeneficiary, so I'll fix them all the same way. The comment's mention of "raw" X also needs updating. The missing null check on the drawable stays as it is. A test should place the field with a left offset and check two things: a lift inside the icon's width from the view's right edge opens QrScan and returns true, and a lift just left of it returns false.